In ComicCollectionsFragment, the two view-lifecycle collectors are started by passing UiStateObserverCoroutine and ErrorFlowCoroutine objects as the block argument to launch. That is hard to read and maintain. I want them written as ordinary coroutine code. Behaviour must not change: both still run in the view lifecycle scope, and the error is still cleared on each new view.

Right now onViewCreated launches two coroutines on viewLifecycleOwner.lifecycleScope. Each passes a hand-built object, UiStateObserverCoroutine(this) or ErrorFlowCoroutine(this), as the launch block. Those classes act as coroutine bodies, which hides what actually runs. Other fragments are being moved the same way. ComicTabFragment, for example, is dropping an odd helper in favour of a plain onEach/launchIn chain. I'll use ordinary launch lambdas that call suspend functions named uiStateObserverCoroutine and errorFlowCoroutine, and pass the fragment explicitly.

One trap is the receiver. Inside launch's lambda, `this` is the CoroutineScope, not the fragment. So the argument has to be this@ComicCollectionsFragment, or the call won't compile or will get the wrong object. The scope stays the view lifecycle scope, so cancellation with the view and relaunch for each new view stay as they are. The clearError call after the launches is untouched. The two suspend functions have to exist with matching signatures, and the old classes probably become unused. A test should check that UI state and error collection happen once per view and stop when the view is destroyed.